The main section screens (home, kids, collections, promotions) open with a toolbar that has no title. They should show the section's drawer label as the toolbar title, along with the drawer button, so users can tell which section they are in and open the drawer from it.

In BaseMainFragment.onViewCreated, the toolbar gets only the filter and search actions through setupToolbarMenu from DrawerBaseFragment. Nothing sets a title, so every section built on this base looks the same. The fragment already knows which section it is through screenCategory, a MainNavigationEvent. I map that to the string the drawer uses: Kids, Collections and Promotions get their own menu strings, and anything else falls back to R.string.menu_main for home. I call setToolbarTitle before setupToolbarMenu rather than giving each subclass its own override, because the mapping belongs with the shared layout. The drawer button probably comes with the title setup in DrawerBaseFragment, which still needs a look.

The test in MainScreenTest should walk the drawer items. For each screen that is a BaseMainFragment, it should check two things. First, the toolbar_title text must equal the drawer item's title. Second, clicking the single ImageButton in the inner toolbar must open the drawer. The drawer slides open frame by frame, so the test has to advance the looper and call computeScroll before checking isDrawerOpen.